EmergencyContactActivity still uses the old base-activity and observable APIs. It subscribes with the three-argument observe overload, and it gets its view model through createViewModel. The other activities are moving to the renamed APIs, so this screen needs to follow them and stay consistent while the rename goes through.

In onReady, the activity subscribes to getQueryResult and getSaveResult through the observe overload that takes a success callback and an error callback. The error callbacks are showLoadError and showSaveError. getViewModel builds EmergencyContactViewModel through createViewModel. Across the codebase, the error-aware subscription is being renamed observeWithError, and the view-model factory is being renamed obtainViewModel. Other activities such as SearchDeptCodeActivity and CancelDealActivity use the same pairing. Once those names change, this file must change with them or it may stop compiling. The two-argument observe is probably left in place for plain observers, as MyContractActivity's getUpdateResult still uses it.

This is purely a mechanical rename. The callbacks, the lifecycle owner and the view-model class stay exactly as they are. There is no reason to restructure the error handling while doing it. A test should check that a failed query still reaches showLoadError, that a failed save still reaches showSaveError, and that the successful results still reach onQueryResult and onSaveResult.